The hard-lessons path (menu entry, continue, then lesson selection) has no test for what happens when a player switches difficulty. Mistakes are stored per difficulty, so a player with wrong answers in two difficulties should see only the chosen difficulty's lessons. Switching should replace the list, not merge the two difficulties or keep the old one. A regression here would quietly send people to practise the wrong material. I want an end-to-end menu flow test that pins this down, with mistakes seeded in two difficulties and distinct expected lessons for each.

The existing menu flow tests drive the app through the AppDriver, seed packet statistics with writeStats, and check the lesson selection texts such as lesson_selection_text_lesson_phrases. None of them logs answers in more than one difficulty, so nothing covers whether the hard-packets lesson list respects the selected difficulty. Answers reach the server through the "api/Questions/All" post, which carries an nMode field. To seed mistakes in a chosen difficulty I need a small helper that posts one answer with a given question id, points and mode, built from QUser's access token and user id the way the game logs answers. I will name it logAnswerInMode.

The scenario writes stats for packets 101, 102 and 103. It logs zero-point answers for questions 1001 to 1004 with mode 9, which I take to be the first difficulty, and for 1005 to 1008 with mode 1, the second. Then it opens MenuActivity. The recycler has no real layout under Robolectric, so I measure and lay it out at 1080 by 8000 by hand before touching the third box, the same way other tests reach the hard-packets entry. After tapping hard_packets_continue, the test checks that PacketSelectionActivity is current and that the lesson phrases start with "Bis morgen.". Probably that is the lesson for the difficulty selected by default. I use startsWith and pass the actual text as the failure message, so a mismatch shows what really appeared.

The key assertion comes after tapping the difficulty_selection_button inside include_mode_0. The phrases must then read exactly "hallo, guten Morgen, guten Abend, auf Wiedersehen". That is the first difficulty's own lesson, replacing the other one, with no merging and no leftover text. Whether the production code already passes needs a run, since this test is the only change planned.